Network-availability checks are made through a helper called NetworkUtils2 in LocalFragment, HttpRequester, the web view screens, the preview screens, the feedback and material detail screens, and other places. We want every caller to use the single NetworkUtils helper from the same unnamed package, so there is one place that answers "is the network available" and no one has to pick between near-identical utilities. This is a rename of the dependency only. Each screen should still show its current offline toast, retry text or cache mode.

LocalFragment checks connectivity in four places: refreshOnStart, loadFirstPage, the load-more path, and dismissStatus. Each calls NetworkUtils2.isNetworkAvailable(context) and returns a boolean. On false, the code shows the "网络不给力" toast, stops the swipe refresh, or shows the click-to-load footer. Many other classes use the same two-name split, including Java activities, Java fragments and a Kotlin activity. The goal is for all of them to depend on NetworkUtils instead. I assume NetworkUtils.isNetworkAvailable takes a Context and returns a boolean in the same way. I still need to check that it exists with that signature and gives the same result, for example whether it treats a connected but unvalidated network the same way. Otherwise the offline branches could fire at different times than they do now.

The smallest correct move is to swap the import and the qualified call sites one for one. I leave the surrounding logic alone, even the odd spots. The load-more path checks availability twice in a row with different fallbacks, so the second branch can't be reached. refreshOnStart null-checks swipeRefreshLayout after it has already been used. HttpRequester has an empty if-block. Cleaning these up would change behaviour and belongs in a separate change. WebViewActivity and WebViewFragment use the fully qualified name, so they need the qualified reference changed rather than an import.

Once every reference moves, NetworkUtils2 may have no callers left. I'll search the whole project, Kotlin included, for remaining uses before deciding whether it can go. A quick check should confirm two things. First, with the network off, loadFirstPage shows the toast and stops refreshing. Second, with it on, the request still goes out. Compiling the whole project should catch any missed import.